When a day's schedule cannot be read, the schedule screen silently keeps showing whatever the arrays held before. That might be the previous day's programmes, or a half-filled list with null entries. A day whose key is missing from the reply, or whose entries lack a field, should show the same "No Schedules" row as a day with nothing scheduled.

Right now GetSchedule parses the reply with main.get(week). That throws when the day's key is absent, so the missing-day case never reaches the existing "No Schedules" branch. It falls into the catch (Throwable t) block, which only logs. The same happens when getString throws on a missing field inside the loop. By that point the Tv_Schedule arrays have already been replaced with fresh ones sized to the reply, so the entries after the failing one stay null. In both cases the screen ends up with stale rows from an earlier day or a partly filled list.

I could check the key up front with has or opt. But that would only cover the missing day, not a bad entry or any other failure. Resetting state in the catch covers every path at once. So after logging, I set Tv_Schedule.title to a single "No Schedules" and Tv_Schedule.time to a single "00". That probably mirrors what the existing empty-reply branch does, and I still need to confirm the two match. I also update the comments that currently describe the failure as log-only.

A test should open one day successfully, then point every request at a reply that has no day keys. It should open another day and expect exactly the single "No Schedules" row rather than the earlier day's rows.